The log-package service in the retail logging module is currently built with no arguments, but it now needs the application context to do its work. The Dagger providers in both the logging component and the logging fragment component should hand out a service that is bound to the retail plugin's application. Both scopes must agree on how the service is built, so that log packages behave the same wherever they are injected. The generated code that calls the module's internal providers should also keep working under stable names.

Right now `LoggingModule` and `LoggingFragmentModule` each have a `provideLogPackageService()` that returns `LogPackageService()`, a bare no-argument construction with an inferred return type. The service now needs an Android context, and its concrete class takes one, so a no-arg call no longer fits. I will have both providers declare `LogPackageService` as the return type and build the concrete class from `RetailLoggingPlugin.application`. Declaring the interface type keeps Dagger binding `LogPackageService` and not the concrete class, so the injection sites do not change. I could take `Context` from the graph, since `provideClipboardManager` already receives one. But `LoggingModule` probably has no `Context` binding, and using the plugin's application in both places gives one identical construction path.

The fragment module's internal providers, `provideAppFileBrowserFeature`, `provideClipboardManager` and `provideLogPackageRouter`, get mangled JVM names because they are internal. I will pin those names explicitly with `@JvmName` and the `$logging_retail_release` suffix. That probably keeps the generated or external callers resolving to a stable symbol. Why those callers need that exact form is unclear to me, so I will check it against the build variant.

The main edge case is ordering. `RetailLoggingPlugin.application` has to be set before either graph is built, otherwise the provider fails at construction. I still need to check where the plugin initializes it relative to component creation. A test should build each component and check that the `LogPackageService` it provides is non-null, is the context-taking implementation, and stays a single instance within its scope.